The Gujaratna_Tathyo screen opens a SQLite database and queries the bhagtwo table to show a fact. It never releases the query cursor or the database. Repeated visits can leak these resources, and Android may warn or run out of handles. Both should be released properly.

Right now the activity fills `cur` from `db.rawQuery("SELECT * FROM bhagtwo", null)`, moves to the first row and puts column 0 into `textView1`. After that the cursor is left open. The `db` field also stays open for the whole life of the activity and after it, because nothing ever calls `close()`. Each time the activity is created, another cursor and another open database handle are probably left behind. That is what produces leak warnings and, over time, file-handle exhaustion.

The cursor is used only to read that one string, so I close it right after `setText` in the same method instead of keeping it as long-lived state. For the database, I add an `onDestroy` override that calls `db.close()` before `super.onDestroy()`. That follows the activity lifecycle instead of opening and closing per query, which would mean changing `CreateDb`. One thing I still need to check is whether `db` can be null when `onDestroy` runs, for example if database creation fails. A test should open and destroy the activity several times and confirm that no leaked-cursor or unclosed-database warnings appear, and that the text still shows.